The ranking models, and other data models such as the student-account and campus-group ones, still parse JSON through the `JsonUtils2` helper, while shared code uses `JsonUtils`. Two parallel helpers split maintenance and invite drift, so every model should use the one shared `JsonUtils`, with parsing behaviour unchanged.

Right now TXERankingIncomeModel imports `unnamed.JsonUtils2` and reads index, campusName, campusType, showType and a long income through its getInt, getString and getLong calls, with defaults of 0, "" and 0L. The sibling ranking models, the student-account item model and the campus-group student model follow the same pattern. Since `JsonUtils` has to provide the same getInt, getString, getLong, getDouble and getJsonObject calls with the same signatures, I'm swapping the import and every call site rather than keeping a wrapper or alias. Leaving `JsonUtils2` around as a delegate would keep the duplication this is meant to remove.

The risk is in default handling. Before relying on the swap, I still need to check that `JsonUtils` returns the given default for missing or JSON-null keys exactly as `JsonUtils2` does. For example, a missing income must still become 0 and format as "0.00". Other callers of `JsonUtils2` across the project also need switching before it can go. A test should feed each model a complete object and an empty one and assert that the field values and defaults are unchanged.